The settings store looks up file-system entries by class name through reflection, so if that class ever moves or is renamed the lookup quietly returns nothing. Separately, the promo code handed to the purchase screen by the auto-backup banner comes back empty. Both should work reliably.

Today `entryFor` in AppSettings2 reaches `com.manager.fs.FileSystemManager.getFile` through `Class.forName` and `getMethod`. Any reflective failure, or an exception thrown inside `getFile`, arrives wrapped and is swallowed into null, so a missing class cannot be told apart from a missing file. The old comment says this avoids a build-time dependency on the file layer. That separation is being dropped elsewhere too: ContextHolder and FileSystemManager's `listApps` now make direct calls. So I call `FileSystemManager.getFile(path)` directly and still return null on a RuntimeException. I still need to check that `getFile` returns a FileEntry3, which would make the old `instanceof` guard unnecessary.

`getPromoCode` reads the "promo_code" key, which probably nothing writes. Its only purpose is to be the purchase extra the auto-backup banner passes with mode 1, and that value should be the old subscription sku. So it should return `getOldSubscriptionSku()`. I still need to confirm nothing else writes "promo_code". A test should check that `entryFor` returns an entry for a real path and null for a bad one, and that `getPromoCode` matches `getOldSubscriptionSku`.